Navigation is inconsistent across the app. Each screen imports a different AppNavigator and calls a differently named accessor to reach login or the main screen. After choosing a profile, the profile-selection screen should open the app's main screen the same way sign-in does. One consistent entry point makes these flows easier to follow and keep correct.

Right now AccountProfileSelectionFragment imports AppNavigator from router and, when it isn't returning a result, calls getLauncher().launch(hostActivity) before finishing. Other places point at different packages: navigator, navigation, modules, account. They also use different accessors, such as getHomeNavigator().openHome, getNavigator().startLogin, getRouter().navigate and accountApi.showLoginDialog, for what are really a few destinations. The plan is to move everyone onto app.route.AppNavigator. That class groups routes by area through getAppNavigator(), getAccountNavigator() and getTvNavigator().

For this fragment I swap the import and replace the launcher call with getAppNavigator().startMain(hostActivity). That matches what AccountSignInFragment will do after a successful sign-in. I'm not keeping a thin launcher shim, because that would preserve the split I'm trying to remove.

Everything else in this flow stays as it is: the setResult branch, the a_2.n(false) call, and the finish() at the end. I should still check that startMain starts the same main screen that launch did, and that it is safe to call immediately before finish. A test should confirm that a non-result selection starts the main activity and then closes the host activity.